The order and support journey tests in OrderJobsTest drive the app by calling performClick and setText straight on views. A real user can only tap what is on screen and type into a shown field. These shortcuts can succeed on a view that is hidden, not laid out or not yet ready, so the tests may pass while a user would be stuck. They also sometimes assert on a status before the page has shown it. The tests should act the way a user does, wait for what they check, and save screenshots of the key screens so the runs can be reviewed visually.

Right now the tests in OrderJobsTest act on views directly. In the rating tests, performClick goes straight to btn_rate_like, tv_rating_one, bt_minus and btn_rate_submit, with no check that any of them is shown. The support flow sets et_support_input with setText and clicks the dialog's positive button directly. A few places, such as btn_order_reorder, btn_order_chat and tv_order_help in the unpaid-order tests, wrap the click in AppDriver.await with takeIf { it.isShown }. That gets close to a user's behaviour, but only in some places and in the same hand-written way three times.

The private tap(root, text) helper walks the view tree for a shown TextView whose text matches, waits for it, then climbs to the nearest parent with click listeners and calls performClick. It is a reasonable text-based tap, but it lives only in this file. A sibling test class, SystemJobsTest, now needs the same thing, and it closes a promo dialog and confirms a chat dialog with raw performClick too. So the gesture belongs in AppDriver, the shared driver, as tap by view id, tap on a view, tapText by text, and type into a field. Each one should wait until the target is shown before it acts. I keep the local tap(activity, text) and tap(root, text) wrappers because they also idle for a moment afterwards with AppDriver.await(1_000) { null }, and callers depend on that pause. Their bodies just delegate to AppDriver.tapText. That leaves the ViewGroup import unused, so it goes.

I prefer this to sprinkling more await/isShown guards around each performClick. The guards would stay inconsistent, and they would still skip whatever a user-level tap adds. I also want the guard removed where it is now written out by hand, so that AppDriver.tap(order, R.id.btn_order_reorder) replaces the await-then-click pattern. Dialog buttons are reached as views rather than by id under an activity, so tap needs an overload that takes a View. The group-order dialog's et_dialog_input likewise needs type to take an EditText directly. One click stays as it is: the menu's iv_group_order is still found with an await that waits for the restaurant name to appear. That condition is about the page's content, not the button's visibility, so I leave it alone.

The pending-order test has a timing flaw. The waiting warning is awaited, but "Pending" is then checked once with assertTrue, even though both texts come from the same refresh. That check should become an await, asserted with assertNotNull, so a slightly later status render doesn't make the test flaky.

For visual review I add AppDriver.screenshot calls at these points: the pending order, the support entry screen, the support issue form after the photo and text are filled in, the order help tap, the cancel-issue screen, and the opened chat. Each writes under target/screens. In the cancel flow the shot of the order is taken right after tapping help and before AppDriver.next(), so it shows the order page at the moment of the tap. In the rating test I keep the existing wait for tv_rating_one to have a height before its screenshot, because an unlaid-out view would render empty.

What the tests must still pin down stays the same: a tip value of "$2.34" after minus, five stored stars, a 334 tip amount for the recharge path, and the exact alert texts "Please choose an item." and the support acknowledgement. The alert's 20_000 wait stays too. With the taps now gated on visibility, a failure should mean a user could not reach the control, not that the test skipped the UI.